The width reported for a string doesn't match what drawText actually draws. A space is measured like the digit 0, but drawing advances it by 6 pixels, so wrapped and centred text containing spaces lands in the wrong place. Also, if drawing a glyph throws, the narrowed clip stays in force, which can cut off whatever is drawn next.

Right now textWidth passes every character through glyphIndex and adds glyphWidth. A space has no glyph, so it falls back to the digit 0's width. drawText instead moves the pen 6 pixels for a space, and any code that wraps or centres using textWidth is therefore off by the difference for each space. I'm checking for a space in textWidth and adding 6, so measuring follows the drawing rule. I'm not touching glyphIndex, because other glyph-less characters such as '#' should still measure as 0, and the pen advance for them still goes through glyphWidth. The javadoc needs the same update. A test should check that "A b" at version 1 measures 11 + 6 + 9, that the empty string still gives 0, and that "#" still equals "0".

In drawText the setClip back to the full screen sits inside the try. If setClip or drawImage throws for a glyph, the catch swallows the exception, the reset never runs, and the glyph-sized clip stays on the Graphics. I'm moving the reset after the catch so it runs on both paths. It still resets to full screen, not to the caller's clip, and the pen still advances after a failure.